The preparation screen views are hard to read because of vague or misspelled names. In the email field, the domain choices sit in a field called `list`, the method that adds the chosen domain to the typed text is called `check`, and the spinner callbacks use `i` and `l`. The footer view's action and label parameters are `action1`, `footerFields` and `fields`. The last-step flag is spelled `isLasteStep`, and the checkbox lambda uses `b`. Rename these so each name says what it holds or does. Nothing the user sees should change.

In the email input view, a fixed array of domain strings starting with "@" feeds an ArrayAdapter for the spinner. The selection listener copies the entry at the chosen index into emailPostfix. The text-change stream trims each value and passes it through `check` before writing it as the entity's result. That method does not check anything. It decides whether the user has typed their own "@" or whether the selected domain should be appended. No doc comment says this, and the name does not either, so anyone reading the Rx chain has to open the method to learn what it does. I'll rename it `appendDomain` and the array `emailDomains`, and use the conventional `position` and `id` in both `onItemSelected` overrides: the anonymous listener and the class's own empty one.

The same problem shows up in the other preparation views. FooterPreparationView.populate takes the button label, yet its parameter is `footerFields` in the interface and `fields` in the implementation. I'll call it `title` in both places and rename `action1` to `action`. In PreparationViewImpl I'll fix the spelling of `isLasteStep` to `isLastStep`. In the checkbox view, `b` becomes `checked`.

While in PreparationViewImpl, I'll drop the explicit `(View)` cast on mFooterPreparationView where it goes into the adapter. This only compiles if the field's declared type already fits that parameter, probably a View subtype. I'll check the field declaration and the adapter constructor before removing it. If the field is typed as the interface, the cast has to stay.

All of these apart from the cast are renames inside one file or within an interface and its single shown implementation, so behaviour should not change. I still need to search the project for any other implementations or callers of FooterPreparationView and for other uses of these names. A test should confirm that choosing a spinner position still gives the domain at the same index. It should also confirm that plain text with no "@" still gets the selected domain appended, and that the footer label still switches to the start-day string on the last step.